On the shake screen, tapping favorite, like or dislike and then shaking again before the server answers causes trouble. The app can crash, or the favorite state and button icon can land on the newly shown topic instead of the one that was tapped. Rapid double taps on favorite can also send more than one request. Separately, a topic whose name contains a comma or colon comes back garbled from the saved shake history. Replies should always apply to the topic they were sent for, and saved names should survive a round trip unchanged.

Today the favorite button checks that shakedTopic is non-null and that addFaving is false, then starts a thread. That thread sets addFaving to true itself and reads shakedTopic again to decide between favoriteTopic and unfavoriteTopic and to get the id. The reply is an empty message. In addFavHandler, cases 1 and 3 set the star on whatever shakedTopic is at that moment, and on the last entry of shakedTopics, and update the button icon. The like and dislike buttons work the same way: their worker threads read shakedTopic.getId() whenever they happen to run.

The root cause is that shakedTopic is live state, and a new shake clears it to null while the fetch runs. Any read of it after the tap is a race. The worker can hit a null and crash, or send the request for a different topic. The handler can mark the wrong topic or dereference null. The "last list entry" assumption also breaks once a newer topic has been appended. There is a second, smaller gap: addFaving is set only after the thread starts, so two quick taps can both pass the guard.

My fix is to capture the topic on the UI thread at tap time in a final local, and use that local for the decision and the id. The topic then travels back in the message via obtainMessage(what, topic) and msg.obj. The handler sets the star on that object. It is probably the same instance held in shakedTopics, so the stored and passed-on lists stay right without indexing. The button icon changes only if msg.obj is still the object in shakedTopic. I also move addFaving = true and liking = true onto the UI thread before the thread starts, so the guard actually blocks a second tap. Failure cases 0 and 2 need no topic, so they stay empty messages. I still need to confirm that likeHandler and addFavHandler reset these flags on every reply path, or the buttons would stay locked. The alternative of disabling shaking while a request is pending would be more intrusive and would still not address the index assumption.

For the persistence bug, the stored format joins fields with commas and ends each entry with a colon. Any name containing either character breaks the split in getFormerShaked. I URI-encode the name in storeShakes and in the other place that builds the same string to pass topics on, and decode it in getFormerShaked. Whatever reads that passed-on string elsewhere must decode it too; I have to find and update it. One edge case is history saved before this change: plain names decode unchanged unless they contain a percent sign, which would be misread. That seems an acceptable, rare loss. A null name would probably still be written as the text "null", which is no worse than before.

The adapters in other files are also moving their favorite calls off the UI thread, with results posted back through runOnUiThread. That is the same kind of fix there, so I keep the approach consistent. I do not need to touch them from here.

Tests should cover four cases. First, favorite a topic, shake before the reply, and check that the earlier topic's entry becomes starred while the button for the new topic does not change. Second, a reply for the current topic updates the icon. Third, a second tap while a request is pending sends nothing. Fourth, a topic named with commas and colons is stored and restored with the identical name and star flag.